The tab scroll button crashes in two cases. One is setting tab labels before the label list has been created. The other is switching to a segment while the label list and the list of built tab views differ in size, or the position is past the last tab. Selecting tabs should work without throwing in both cases.

Right now setContentStr calls clear on contentStr straight away. If that field has not been set up yet, this throws a null pointer exception. I'll create an empty ArrayList of TabButtonItem when the field is null and then clear it as before. That is simpler than forcing every constructor path to set it up first. In changeSegment, the guard only bails when relativelayoutList is null or empty. The loop then runs over contentStr.size() but indexes relativelayoutList. So if the labels have been replaced but the views have not been rebuilt yet, or the other way round, get(i) can go out of bounds.

I'll loop over relativelayoutList itself, since that is the collection being indexed. I'll also return early when position is at or past its size, which covers the empty list too. A position past the end is probably a caller error, and ignoring it matches how the null case is already treated. Tests should cover three things: calling setContentStr on a fresh instance, calling changeSegment with an out-of-range position, and calling it after the labels change but before the views are rebuilt. None of them should throw.